Several view fields carry names that don't match what they hold. In LoggerActivity, the remark box bound to R.id.et_remark is called etReason. This misleads anyone reading the code. The fields should be renamed to match their views, with the binding class kept in sync so the build and behaviour stay unchanged.

LoggerActivity declares its remark EditText as etReason. The field fills from houseInfo.getConsumerDesc() and is read back into setConsumerDesc at submit time. The view id is et_remark and the comment calls it the supplementary remark, so "reason" is just a wrong label. LoggerActivity_ViewBinding assigns the field by name in its constructor and nulls it in unbind. Renaming it in the activity alone would break compilation. I rename it to etRemark in both places, including the "field '...'" message string passed to findRequiredViewAsType, so missing-view errors name the right field.

The same mismatch appears elsewhere. txtRealse, tvMyUserName and ibRightMenu get the same paired treatment in their own binding classes. Any other uses of those old names still need a look. Since this is only renaming, a test should confirm the remark still loads from and saves to consumerDesc after binding, and that unbind still clears the field.